The flowsheet list screen in Track My Health still calls the Google Fit info and links-screen helpers by names they no longer have. The Google Fit model now uses different accessors for the patient's other linked devices, this device's link state and the tracked rows, and the links activity's intent factory has been renamed. The screen needs to work with that API again so it builds, and so that Google Fit linking and syncing from the flowsheet list behave as before.

Right now FlowsheetListFragment reads the result of the Google Fit links screen. It takes the other-connections list out of the returned Intent and stores it on googleFitInfo with setOtherConnections. When connectionStatus is not 0, it sets connected and sync-enabled through getSettings(). It also saves the collected row ids with setRowTypes, and it opens the links screen with GoogleFitLinksActivity.makeIntent. GoogleFitInfo now calls these things linked devices, link information and row ids. GoogleFitLinksFragment, for example, reads getLinkedDevices(), and the links activity exposes createIntent. So the fragment has to switch to setLinkedDevices, getLinkInformation(), setRowIds and createIntent. I am only renaming calls and leaving the logic alone. The extra key "…#KEY_OTHER_CONNECTIONS" stays, along with the null check, the rule that a status of 0 means no change, and request code 1. I don't want to add shims in GoogleFitInfo just to keep the old names alive.

I still need to check that setRowIds takes the same array type that the iterator loop builds. I also need to confirm that createIntent keeps the same parameter order: context, info, connectionNames, rowIdsByType, buildConnectionNames(), relinkRequested. A test should pin down the returned-result handling. A positive status should set both connected and syncEnabled to true, a negative one should set both to false, and 0 should leave them as they are. When the returned device list is non-null, it should replace the linked devices.